A video link whose stream address has more query parameters after `type`, such as `...thumb.php?path=6162&type=6&v=2`, cannot be parsed today. The format lookup fails with a number format error. Such links should parse, and the quality should still be read from `type`, here MP4_HQ.

Right now `setUrl` finds the first "type" in the URL and skips four characters plus one for the '='. It then passes everything to the end of the string to Integer.valueOf. So "type=6" works, but "type=6&v=2" hands "6&v=2" to the parser and it throws. The fix is to stop at the next '&' after the value, or at the end of the string if there is no '&'. I also search for "type=" instead of bare "type", so that a parameter or path piece that merely contains "type" is less likely to be taken for it. That keeps the existing +4/+1 offset arithmetic, and I don't need a full query-string parser. A match at index 0 or no match at all still leaves the type unchanged, and I update the Javadoc to match.

The test should build a link through VideoLink.parseFromJson with "src" set to the URL that has a trailing parameter. It should then assert that getType is MP4_HQ, which pins down that id 6 is read even with "&v=2" after it.